The shop-jobs tests keep their own private helper for tapping a popup menu row by its title. The messages tests now need the same gesture to reach the chat's note through the toolbar overflow instead of calling the menu handler directly. One shared, finger-like way to pick a popup or list item is wanted, so tests drive the real UI and no longer carry duplicate copies of the helper.

Today OwnShopJobsTest defines a private popupItem(title). It settles the app, takes the last window root, finds its AdapterView, picks the first child whose texts contain the title, performs the item click on it and settles again. Only this file can use it. MessagesJobsTest now opens the note by tapping the OverflowMenuButton and then choosing "contact options 1" and "menu note", so it needs the same helper. Copying it there would give two helpers that can drift apart. So I move it next to tap, tapText and texts as a top-level popupItem that also covers lists, built on a more general popupRow matcher. Then I delete the private copy here, import ru.zentevia.popupItem, and drop the imports only it used: find, windowRoots and AdapterView.

Behaviour must stay the same for the existing drafts tests. They should still tap the matching row in the topmost popup and settle before and after. I still need to check that the shared version keeps that "last window" choice and the settle calls. Because AppStart.main now closes the onboarding slides by default, the tests here probably no longer meet them in front of the drafts. They should keep passing unchanged, which is the check that the move kept the helper's behaviour.